The callback adapter code is hard to follow because many local variables and parameters have names that don't match what they hold. The `BreadcrumbReceiver` parameter is called `breadcrumb`. The provider in `handle` is called `deferred`. A `MetricsUploader` is called `provider`. A `TaskCompletionSource` is called `callback`. A `SnackbarContentLayout` is called `textView`. Comments in the breadcrumb handling repeat the wrong terms.

These names should describe the objects they refer to, consistently across the breadcrumb handler interface, its implementations and the callback classes. The goal is readability only. Behaviour must not change.

This is a readability pass, not a behaviour fix. Several methods in `CallbackAdapter` use names that say something other than what the variable holds. `register(breadcrumb: BreadcrumbReceiver)` takes a receiver, not a breadcrumb. The comment there says each "breadcrumb" is queued in `controller.pendingReceivers`, but the list holds receivers. `handle(deferred: Provider<Any?>)` takes a provider. In `execute`, the `MetricsUploader` cast is named `provider`. In `then`, the `TaskCompletionSource` is named `callback`. In the two snackbar branches, the `SnackbarContentLayout` child is named `textView`, although it is a layout whose `actionView` gets colored. The metrics SQL string is simply named `string`.

The names matter because this code depends on a locking detail. `register` adds to `pendingReceivers` under `synchronized(controller)` while the placeholder `LoggingBreadcrumbHandler` is in place. `MultiCallback.handle` replays that queue under the same lock. Someone reading "breadcrumb" there could think messages are being queued rather than receivers, and misjudge what the replay does. So I rename to `receiver`, `provider`, `uploader`, `completionSource`, `contentLayout` and `sql`. I also reword the comment to say "receiver", leaving the lock description intact.

Parameter names should match across the hierarchy, or named-argument callers get confused. So the `BreadcrumbHandler` interface changes its parameter to `receiver`, and its Javadoc now says it registers a receiver. `BreadcrumbEventReceiver` and `LoggingBreadcrumbHandler` follow, including the latter's comment. `MultiCallback.handle` uses `provider` to match `CallbackAdapter.handle`. In the same file I clear up `registerResult` and `listener`: the first is the `AnalyticsListener`, the second is the handle the connector returns. I also correct the comment about queued "messages" to "receivers". Other implementers of `BreadcrumbHandler`, and any callers using named arguments, still need a look across the project.

Two small changes of form come along. The `ActionClickListener` id literal `0x00000001` becomes `1`, which is the same int. In `then`, the `exception` temporary is inlined into `trySetException` with the same fallback to a new `CancellationException`. I keep the `trySetResult`/`trySetException` calls as they are, so a source that is already complete is still left unchanged. I also leave the string concatenation in the metrics SQL alone. Changing how that statement is built is outside a rename and would need its own review.

Edge cases are what must not move. The `is LoggingBreadcrumbHandler` check still decides whether the receiver is also queued. The receiver is still registered with `controller.breadcrumbSource` in every case, inside the lock. The "clx" then "crash" fallback in `MultiCallback` keeps the same order and null checks. The update warning is still logged only when the fallback succeeds. The debug logging guards on "FirebaseCrashlytics" stay as they were.

Tests should pin down behaviour, not names. Registering a receiver while the placeholder handler is active should put it in `pendingReceivers`. Once the real handler is swapped in, registering should go straight to it without queueing. `then` with a failed task that has no exception should complete the source with a `CancellationException`. A successful task should pass its result through, and an already completed source should stay untouched. The snackbar action listener should still receive id 1.